The fragments cast every `findViewById` result to its view type, for example `(LinearLayout)`, `(Toolbar)` and `(Button)`. With a compile SDK where `findViewById` is generic these casts do nothing, and the IDE flags each one as redundant. The warnings should be cleared without changing behaviour, so real warnings in the form code stand out.

Right now `PatientFormFragment` casts the result of `view.findViewById(R.id.customOptionLL)` to `LinearLayout`. It also casts `getActivity().findViewById(R.id.toolbar)` to `Toolbar` and `toolbar.findViewById(R.id.toolbar_btn)` to `Button`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the variable being assigned, so these casts are just noise. I'll remove them and let inference do the work. The other option is to suppress the lint warning, but that would hide the warning without cleaning anything up. Behaviour stays the same: if the view has the wrong type, the implicit cast fails with a `ClassCastException` at the same assignment as before.

The same pattern shows up across the other form fragments and in `SettingsFragment` and `FeedbackFragment`, so I'll clean those up together. The related redundancies go in the same pass: the `(ViewGroup)` cast in the `getParent() != null` check, and the `String.valueOf` wrapped around a literal. One place the cast must stay is where `getParent()` is passed to `removeView`, because the call needs `ViewGroup` there. No new tests are needed. The existing code should still compile, and the form screens should still show the same toolbar title and button text.